The root screen ignores the user's settings. It always draws the light palette with default effects and default haptics, and it shows only the clock panel. Saved choices in the DataStore have no effect: colour preset and overrides, glow, scanlines, reduced motion and vibration level. Users can't see the terminal log, and there is no quick way to turn vibration on or off. The root should take its theme from the stored settings and update when they change. It should show a header with a VIB switch, the clock, and the terminal log, and the log should keep its collapsed or expanded state across launches.

Today AppRoot.f builds its composition locals from constants. The colours come from a new fq over Theme.LIGHT.colors, the effects are a new hq(1f, false, false), and haptics are a q70 built from the activity alone. Dimens, typography, context and lifecycle are provided as well. Inside the provider it calls ClockDisplayKt.InfoPanel and nothing else. The file's own header comment says the DataStore settings "come later", and that gap is the problem. The constructor already receives the uq settings store, the Logger and the logSetting CachedStore, but nothing in the composition reads them.

To drive the theme from settings, I need the preferences as Compose state. I'll take the flow from settings.h() once, in the constructor, and keep it in a field. Collecting it with SnapshotStateKt.collectAsState, with null as the initial value, gives an hq0 that recomposes the root whenever the DataStore emits. Storing the flow matters. If I called settings.h() inside f, each recomposition could hand collectAsState a different flow and restart the collection. The mapping from hq0 to theme objects belongs in a small ThemeSettings helper rather than inline here: colours from the preset plus overrides, effects from glow, scanlines and reduced motion, and the haptic level. That keeps the key handling beside the keys and leaves this file as wiring. The colours object is also needed inside the provider's content to paint the column background, so I hold it in a local.

The first frame is the main edge case. Before the DataStore emits, p is null. ThemeSettings has to cope with that, falling back to the named preset lookup, glow 1f, and a haptic level of 2. So the screen never composes without a theme, and no null reaches fq or hq. The haptic level now goes into q70 alongside the activity, which means q70 needs a constructor that takes it and probably has to respect 0 as "no vibration". I still need to check q70 to confirm that.

For the layout I'll wrap the content in a vertical Linear node with padding and the theme background. The first child is TerminalHeaderBlock holding a TerminalChipButton labelled "VIB", selected when haptic > 0. Its click calls ThemeSettings.setVibration(settings, haptic == 0): when vibration is off it switches on, otherwise off. The helper saves the previous level under a separate key when turning off, so turning back on restores the user's level instead of a fixed default. Next comes the InfoPanel, unchanged but now inside a top-start box. Last is TerminalLogList, fed by the collected log.entries and a shared LogLayout with a 120f expanded height. Its collapsed flag comes from logSetting.state, and a null CachedValue counts as expanded. The toggle callback writes a new CachedValue with the Boolean it receives.

Other things have to move with this. LogEntry gains an optional undo, and the terminal composables need restart lambdas, including i2's tag 20 for TerminalSpacer. KeyLabels gives "VIB" a spoken name. CachedValue needs a constructor that takes the collapsed flag. I should also check that ff1 is really the runtime type of logSetting.state before casting it.

A test should pin down several things. Null preferences give the default palette, effects and haptic level 2. A stored preset plus colour overrides changes the provided colours. Toggling VIB off stores the old level and sets 0, and toggling it on again restores that level. Flipping the log's collapse writes through the CachedStore and survives a rebuilt AppRoot.